Several helpers that format amounts and decode text give wrong output. The "万元" formatter strips ".0" anywhere in a number, not only a trailing one. The four- and two-decimal formatters can show the integer part one too low when the fraction rounds up. Decoding "\u" escapes loses any text before the first escape. These strings are shown to users, so they must be correct.

formatTenThousand calls replace(".0", ""), which strips every ".0" in the string. A value like 10.05 loses characters in the middle and reads as a different number. Only a trailing ".0" should go, so I anchor a replaceAll to the end of the string. That keeps 12.0 as "12万元" and 12.5 as "12.5万元". formatFourDecimals and formatTwoDecimalsWithInt format the integer part and the fraction separately. When the fraction rounds up to a whole one under %.4f or %.2f, the "1." becomes "." and the integer part never gets the carry. So 2.99996 prints "2.0000". I could special-case a fraction that rounds to one, but it is simpler to round the number itself to four or two places before splitting it. Then the carry lands in the integer part.

In the unicode decoder, the regex starts at a "\u" escape and only appends what follows each match. Any leading text is dropped. I append the part of the string before the first escape before the loop. Splitting with a limit of 2 gives exactly that prefix. For input with no escape, the split gives the whole string, which is probably what callers expect.

Tests should pin down 10.05 and 12.0 in formatTenThousand, 2.99996 giving "3.0000", 2.996 giving "3.00", and a decoded string that keeps its leading plain text.